The binding classes' convenience inflate and bind overloads, the ones that take no component, read DataBindingUtil's default-component field directly. They should go through DataBindingUtil's accessor instead. Then the default-component lookup lives behind one entry point in every binding, and the field's visibility or storage can change without touching each class.

In this binding class, three convenience overloads reach straight into DataBindingUtil.sDefaultComponent. They are the three-argument inflate, the single-argument inflate, and bind. Each passes that field to the matching overload that takes a component. The same pattern repeats in the chat, file list, rank app list, search and block list bindings. Any change to how DataBindingUtil holds that default means editing the raw field read everywhere, and the field has to stay reachable from every binding package.

I'm replacing each read with DataBindingUtil.getDefaultComponent(). The overloads that take a component and the deprecated overloads stay untouched, and the value passed along should be the same default. Every binding that names the field has to change, including comments in the search and rank app list classes that mention it, and other bindings probably need a look too. A test should check that each no-component overload still hands the default component to inflateInternal or the bind path, unchanged.